The Instagram embed view still builds its content-cache key through the old `TopicArticleKey.create`. Elsewhere the article code now keys cached content by topic and article id with `ContentKey`. This view needs to use the same key. Otherwise a freshly loaded Instagram embed may not invalidate the entry that readers of that article's content actually use.

Today `InstagramContentView` loads the embed HTML through `InstagramEmbedLoader.getInstagramHtml(topicKey, articleId, instagramId)`. On success it calls `contentCache.invalidate(TopicArticleKey.create(topicKey, articleId))` so that the article's cached content gets rebuilt with the new HTML. `ArticleLoadingInteractor` now looks content up with `ContentKey(topicKey, articleUi.articleId)` through `dataStore.getContent`. If this view kept building the old key type, the invalidation would probably target a key the cache no longer uses and do nothing. The page would then keep showing stale content until something else evicted it.

The fix is small: import `article.ContentKey` in place of `article.TopicArticleKey` and build the key with its constructor from the same `topicKey` and `articleId`. Nothing else about the load, the scheduling or the subscription changes. I still need to check that `ContentCache.invalidate` accepts `ContentKey`, and that no other callers of `TopicArticleKey` remain. A test should confirm that a successful embed load invalidates exactly the `ContentKey` for that topic and article, and the same key the interactor reads.